The dashboard reads the local analytics tables, but they are only filled when the seller opens the drawer's Analytics screen. Sellers who never open it see an empty or stale dashboard. The tables should be filled whenever home opens, so both the dashboard and the analytics pages have data.

Today AnalyticsOverviewFragment calls AnalyticsDataSync.start() from its view creation, so the analytics tables are filled only after the seller opens Analytics from the drawer. The home dashboard reads the same tables, so it depends on a screen the seller may never visit. I'll start the sync in HomeActivity's one-time setup block, next to openFromExtras and the push registration, and take the call out of the fragment. The fragment's doc comment then needs to say that home fills the tables. Keeping the call in both places would start a second sync every time the drawer entry opens, and that isn't needed once home has done it.

Home now touches the Sugar database on start-up. Tests that build HomeActivity therefore need SugarContext set up, so TestBackend.startApp should init it and AnalyticsScreensTest should stop doing it itself. The test should pin down that just opening home fetches the sales histogram. Only after that should it navigate to Analytics, run the pending fragment transactions and check that the sales analysis page shows the downloaded data.